The full-screen and reward video ad pages keep their code IDs in static fields. Once an express ("模板") page has been opened, the plain page opened later in the same process still uses the express IDs, because nothing restores the regular ones. A shown ad also lingers until the page is destroyed, even though the user has already closed it. Each page should use the IDs that match its own express choice no matter what was opened before. An ad should be released as soon as the user closes it.

In onCreate, FullScreenActivity writes the express IDs into SAMPLE_CODE_ID_HORIZONTAL and SAMPLE_CODE_ID_VERTICAL when isExpressAd is true and does nothing otherwise. The fields are static, so after the express page has run once, every later non-express instance inherits the express values. The doc comment even describes this behaviour. RewardVideoActivity has the same shape. The fix is an else branch that writes the default IDs back, so each onCreate sets both fields from the current page's choice. I'm keeping the fields static and mutable, because other code probably reads them statically. Making them instance fields or constants would be the cleaner route, but it is wider than this task needs. Both doc comments need rewording.

On the ad lifecycle, the interaction callbacks null out fullScreenVideoAd on click, close, completion, video error and skip. The comment says only onDestroy calls destroy, so a closed ad stays alive but unreachable. I'll destroy it in onFullVideoAdClosed, since close is the last callback. The catch is that by then the field may already be null, because a click earlier in the same showing nulls it, or it may point to a newer ad loaded after a terminal callback. So I capture the ad being shown in a final local, shownAd, before setting the callback, and destroy that. I leave the other terminal callbacks alone, because the ad is still on screen at those points. The reward page gets the same capture-and-destroy in onRewardedAdClosed.

Tests should open the express page first and then the plain one, and assert that the static vertical ID is back to the default: "YOUR_CODE_ID_VERTICAL" for full-screen and "945681374" for reward. The reward loop order flips so that the express row runs first.